The driver style API token is currently assembled by hand: the header and claims are serialised and base64url-encoded, then signed with HMAC-SHA256 using the platform crypto classes. That hand-rolled path is more code to maintain and to get subtly wrong. I want the HS256 token built through the project's JWT library instead, with the same issuer, audience, payload (user id and API key) and shared secret, so that every call to the driver behaviour API keeps working.

Right now buildJWSToken makes a JSONObject holding iss, aud and a nested payload with the current user's id from Injector settings and the API key. It base64url-encodes a fixed HS256/JWT header and those claims, joins them with a dot, and signs that string with a Mac initialised from the secret's UTF-8 bytes. The doc comment says this was done because the JWT library refuses secrets shorter than 256 bits. I want one well-known path for JWS creation rather than owning the encoding and signing details.

My plan is to use Jwts.builder with setIssuer and setAudience, the nested payload map in the claims, and signWith(SignatureAlgorithm.HS256, secretBytes), then compact(). I am choosing the overload that takes the algorithm and raw byte array, not a Key object, because the old comment suggests that the key-based path enforces the minimum key length and would reject this secret. Whether this overload actually accepts a short secret depends on the jjwt version the build uses, and I still need to confirm that. After this, the Base64, Mac and SecretKeySpec imports are no longer needed. JSONObject stays imported, since other code in the file probably still uses it. The build file also needs a look to make sure the jjwt dependency is there.

One thing I need to check is ordering. If setClaims replaces the whole claims map rather than merging into it, then calling it after setIssuer and setAudience would drop iss and aud. A test should decode the compact token and assert that iss and aud both equal "scorpion_driver_style_api". It should also assert that the payload holds user_id and api_key, that the header alg is HS256, and that the signature verifies against the same secret bytes.